The Robolectric test harness that drives the app as a phone cannot get through flows that play video or that hand an intent to another app, such as the package installer or a browser. Such intents have no activity in the app's manifest, so the harness throws, and media playback does nothing useful. Tests should be able to run these flows to the end and then check which intents the app sent outside itself.

Today `Phone.open` resolves every intent against the package manager. If nothing resolves, it throws "no activity in the manifest". That fits explicit intents aimed at the app's own screens. It breaks for implicit intents meant for other apps: an install prompt, a view-URL action and the like. Those are normal app behaviour, and in a test they have nowhere to go. Playback is also a problem. Robolectric's `ShadowMediaPlayer` needs media info for each data source, and without a provider, preparing the player probably fails or never reaches a playable state, so screens that play video stall.

For intents, I want to tell "meant for another app" apart from "a misspelt or missing screen". An intent with no component set and nothing that resolves is implicit. I record it in a list that tests can read through an accessor and do not open any screen. An intent with an explicit component that still fails to resolve keeps throwing, because that points to a real manifest bug. I prefer this to registering fake resolvers in the shadow package manager, since the tests only need to check what was sent, not simulate the other app.

For media, I set one global `MediaInfoProvider` when the phone starts. It accepts any source and reports a fixed long duration with no preparation delay. That way playback screens stay "playing" for the test. Separately, the local media server's Base64 path needs to use URL-safe encoding on both ends so that paths round-trip in URLs. Tests should pin down that an installer or browser intent shows up in `outside()` rather than throwing, and that a bad explicit component still throws.